When someone opens another person's contact profile, the screen should not offer them any way to edit it. The edit menu item and the picture, avatar and save buttons need to stay hidden outside edit mode, and whenever the profile isn't one's own. A test should catch regressions where those controls leak onto a viewed contact's profile.

Today the activity observes viewModel.isEditing only to toggle editMenuItem. Nothing ties the pictureButton, avatarButton and saveButton to whether editing is on, or to whether the user may edit at all. The toolbar is also not set as the support action bar, so the options menu holding the edit item probably isn't attached to binding.toolbar. I'll call setSupportActionBar on it and turn its title off, since the header already shows the title. In the same isEditing observer, each button becomes visible only when editing is true and viewModel.canEdit(). Driving this from the one observer keeps the buttons and the menu item in step. I also select the USER_PROFILE tab at setup, which needs a look to confirm it doesn't fight the feed fragment.

In the existing test, after the news item is tapped, I'll add checks on the contact's profile. The test reads menuContactEditSave from the Toolbar's menu and asserts it is not visible. It also maps the three button ids to their visibilities and expects all GONE. That covers the case of someone else's profile outside edit mode. One case stays open: isEditing being null. The `it == true` check treats null as not editing.